After login, reading the session cookie string can crash or store the wrong value. A cookie with no "=" throws an index error, and a NOWSESSIONID value that itself contains "=" (base64 padding, for example) gets cut short. The full session value should be stored, and malformed entries should be skipped.

In LoginResultTask the cookie header is split on "; ". Each piece is then split on "=". It checks namevalue[0] against NOWSESSIONID, ignoring case, and passes namevalue[1] to setSecureCookie. Two things go wrong here. First, an unlimited split drops everything after a second "=", so a value with padding or an embedded "=" gets truncated before it reaches the SSO store. Second, a fragment with no "=" at all gives a one-element array. A bare name "NOWSESSIONID" then matches and the code reads namevalue[1], which throws ArrayIndexOutOfBoundsException. I'll use a split limit of 2 so the value stays whole, and only match when the array has two parts.

Keeping split with a limit fits the existing code better than rewriting it with indexOf. A name with an empty value ("NOWSESSIONID=") still gives two elements and stores an empty string. That is probably acceptable, but it is worth noting. A fragment with only a name is now skipped instead of crashing, and the loop keeps looking for a later valid match. The first match still wins. Tests should cover three cases: a value containing "=" is stored in full, a bare "NOWSESSIONID" does not throw, and a mixed-case name still matches.